The presenter behind the add-child summary screen is called ChildListPresenter, and its accessor childList() returns only the most recently added child. Both names mislead readers, and the class is easily confused with ChildListPresenter2. It should be renamed to match its screen and its actual behaviour.

Today the app component's createSchoolInfo() builds a ChildListPresenter from userSessionManager and fileUploader. AddChildSummaryInjector hands that presenter to AddChildSummaryActivity, which uses it only to fetch the last child when the start button is clicked. The class doc already calls it the presenter of the summary shown after a child was added, so the name is the problem, not the logic. The accessor has the same issue: childList() returns a single ChildViewModel, or null while no children are loaded. I am renaming the class to match its screen rather than merging it into ChildListPresenter2, because the two do different jobs.

Every reference has to move together: the import and return type in the component, the injector's parameter type, the activity's @Inject field, and the two lastChild() call sites plus their comments. The null path stays as it is. Tracking is skipped, but navigation still puts the value in the bundle. createSchoolInfo keeps its unclear name for now. A test should confirm that lastChild() returns the mapped last element and returns null when the list is empty.